In the conversations screen and in a store's message thread, a scrolled list reuses row views. When a row that was showing a store thumbnail is reused for a store with no thumbnail, or a row that was showing a photo message is reused for a text-only message, the earlier picture can still appear, or arrive late and overwrite the row. Users then see one store's logo next to another store, or a photo on a message that has none. A reused row should show only its own content. Add a regression test for both lists.

Both lists are cursor-backed. The conversations list in MessagesActivity binds store rows from columns such as store_id, thumbnail, title and the last message fields. The thread in MessageListActivity binds message rows whose media_data holds a JSON object with a url. I still need to read both adapters' bindView methods to confirm the cause. Probably each one starts an asynchronous load into its ImageView when a URL is present, and does nothing when thumbnail is empty or media_data is null. If so, two things go wrong on a recycled row: the bitmap already set stays put, and any download still in flight for the previous binding lands after the rebind.

So the fix in each adapter has to work on both branches. When there is no image, bindView should cancel any pending request for that view and clear the drawable. It is not enough to only clear the drawable, because a late callback would put the picture back. Keeping the old image and hiding the view is also not enough, since the stale bitmap would still be there the next time the row is bound with an image. The other tests in this change, for the prize store list and for the photo wall grid, point to the same recycling flaw in those adapters, so I will apply the same rule there.

The test has to match what a scrolling ListView really does, without depending on scrolling in Robolectric. I will write a helper that takes the list's CursorAdapter, creates one view with newView at the first row of a MatrixCursor, binds it, moves to the next row and binds the same view again. It then calls settle() so that pending work, including the earlier download, gets to finish before the assertion. That order matters: if I asserted before settling, the test could pass even with the bug still present.

For the image URLs I will use the api address plus "/images/loja1.png?row=" with a different suffix per case, 7 for the store row and 6 for the message. A URL that no earlier test has loaded should not be served from a cache, so the download is really pending when the rebind happens. The store case rebinds a row with a thumbnail to one with an empty string. The message case rebinds a row whose media_data has a url to one where media_data is null. Those are the two "nothing to show" forms the adapters have to handle. MessageListActivity needs MessageListFragment.EXTRA_STORE_ID in its intent, so I will pass "1", and the test signs in first so both screens come up normally.

The test should check only that store_image and image have a null drawable after the rebind. That is the visible promise, and it holds whether the adapter cancels the request, clears the view, or does both. I will not check visibility or placeholders, so the test does not lock in details that may change.